The app-open entry point in the AdMob adapter names its parameter `settings`, but it is really the app-open ad unit id. That misleads anyone implementing or calling it, and the class doc repeats the confusion. Parameter names and docs should say what the value actually is, with no change in behavior.

Today `initAppOpenAd(String settings, AdManager manager)` passes `settings` straight into `AdMobAppOpenAgent` as the ad unit id, then calls `load` with the context and returns the agent. Nothing parses it as settings, so the name misleads. The base `NetworkAgent.initAppOpenAd` uses the same name and is being renamed to `adUnitId` alongside. The Java override should match so the two read alike. Since Java parameter names don't affect overriding, this is only about clarity. I also shorten the class Javadoc line to say that initAppOpenAd gets the app-open ad unit id, and fix the method doc to refer to `adUnitId`.

I won't change the signature's types or add a wrapper type for the id. That would ripple through every adapter for no gain in a naming cleanup. Behavior stays identical: the same constructor arguments and the same load call. Any other adapter overriding `initAppOpenAd` probably deserves the same rename and still needs a look. No new test is needed beyond existing app-open tests still passing.